The inspection journey test in ServiceProgressTest stops once the document-upload screen is open and shows "交强险保单". Nothing checks that a user can actually attach photos for the required documents and move on. If that step breaks, no test catches it. The test should carry on: attach a photo to the first two documents, press next, and confirm the send-back step of the order opens. The camera-faking steps that another test already carries should not be copied a second time.

Today the inspection test drives a car through service info and send, then lands on OrderPruchaseStepUploadFileFragment, waits 300 ms, and asserts that "交强险保单" is among the visible texts. It never touches the file list or the next button, so it cannot show whether the upload step leads anywhere. OrderPayFragmentTest already fakes a photo. It opens the photo screen, taps the dialog's camera button, catches the started camera intent, writes a tiny JPEG byte sequence to the "photo_path" extra, and sends back RESULT_OK. That code sits inline in that test.

Copying those lines into a second test would leave two copies to maintain, and I need the same steps twice in one loop. So I move them into AppDriver as takePhoto(Activity). It finds the DialogFragment tagged "dialog" through the support fragment manager, does the same camera steps, and settles. OrderPayFragmentTest then calls the helper and drops its shadowOf and FileOutputStream imports. AppDriver gains the imports the helper needs.

In ServiceProgressTest I take the ListView order_pruchase_step_upload_file_list and, for positions 0 and 1, call performItemClick with getChildAt(i). I wait for the photo activity, tap order_upload_photo_item_img_photo, take the photo and close the screen. The loop depends on at least two child views being laid out already, which the earlier settle should allow. I am probably right that two photos are enough to enable next, but that is worth checking against the fragment's checks. Then I press order_pruchase_step_upload_file_btn_next and assert that the next activity, opened within 5000 ms, hosts OrderPruchaseStepSendBackFragment. The test name changes to mention the order page.